Following a Drive web link to a file that has been trashed does not end in the file opening. On builds with the trash feature, the app asks whether to restore the file, but confirming in that dialog should actually untrash the file on the server and then hand it to the document opener like any other file. The dialog should also name the file by its file name rather than its title. This matters because users who tap a link to a trashed file expect one confirmation to bring it back and open it. The flow needs a regression test.

The open-file tests bootstrap through startWith, which starts a LaunchRun, adds one file under "root" on the fake server, registers the account and lets the list sync. Nothing can act on that file before the first sync. To exercise the trashed case I need the file's server id early, so I can install a daily build that has the trash, "1.0c", and trash the file server-side as if it had been trashed on the web. I will keep the existing three-argument startWith and have it delegate to a four-argument overload that takes a Consumer of the id. That changes no existing caller. The id comes from the JSON that addFile returns.

The new test looks up the entry by name, follows a file/d/<id>/view link, and idles the main looper a second so the dialog appears. It clicks the positive button, then idles until the server's labels.trashed is false, capped at 20 rounds so a broken restore fails instead of hanging. It asserts that the file is untrashed, then that the next started activity is DocumentOpenerActivity. That pins down the whole sequence: prompt, restore on the server, open.

On the production side, OpenTrashedFileDialog builds its title argument from entryFields.getTitle(). It should use getFileName(), so the dialog shows what the user sees as the file's name. The CAN_UNTRASH argument keeps its current logic: an unknown capability still lets the user try. I also need to check that the fake server has trashFile and file(id) with a labels object, and that whatever runs the untrash after the click really reaches the server and then continues on to open the file.